Several view binding classes look up their child views through ID holders such as R.MineResourceIds, R.ViewIds, R.id_2 or an imported ViewIds instead of the standard R.id. These should all use the standard generated IDs, so that bindings resolve against the same IDs the layouts declare.

In FragmentRefreshRecycleviewSearchBinding, the bind method assigns each lookup id from R.MineResourceIds: et_search_name, then rv_recycle, then srl_refresh. It passes that id to ViewBindings.findChildViewById and breaks out of the missingId block on null, so the exception names the id that failed. The holder name is unclear. The layout's android:id entries are placed in R.id, so I will point all three lookups at R.id. Keeping a separate holder would mean keeping it in sync with R.id. Its values should probably match anyway, but that still needs a look.

The same substitution applies to the other bindings that use R.MineResourceIds, R.ViewIds, R.id_2, or the bare ViewIds import. In the home module, the now-unused import of R.ViewIds should go. Lookup order, the missing-view path, and the ClassCastException behaviour for a mistyped view stay unchanged. A test should inflate each layout, call bind, and check that it succeeds. It should also check that removing a child makes the exception name that child's R.id resource.